The themes screen still uses the old names for the ad and purchase layer: ad-free state, remote ad-type flags, rate-prompt switch, interstitial getters and loading calls. The rest of the app, including the home, splash and themes-list screens, now goes through one shared set of names, so this activity no longer lines up and probably does not build. It should read purchase state, ad type and the rate setting the same way those screens do. The resume-time ad behaviour must stay exactly as it is: hide the banner for purchasers, and otherwise start at most one interstitial load per resume.

Today the activity decides what to do on resume by asking `AdsManager.getInstance().isAdFree`, checks `AdConfig.getRemoteFlags()` for "reward_inter", reads interstitials through `AdManager2.getRewardedInterstitial()` and `getWallpaperInterstitial()`, loads the wallpaper ad with `AdFactory.getInstance().load(...)`, gates the first rate dialog on `AdConfig.isRatePromptEnabled()`, and launches `showGdprConsent` for non-ad-free users. The other screens have moved to `PurchaseManager.getInstance().isPurchased`, `AdConfig.getAdType()`, property access on `AdManager2`, `loadInterstitial`, `isRateEnabled()` and `loadNativeAdCoroutine`. This file is the one left behind.

I am renaming, not redesigning. The three-way branch on resume keeps its order and stays exclusive. A purchaser gets `llBanner` set to GONE and no load. If the ad type contains "reward_inter" and no rewarded interstitial is held, the rewarded one loads. Otherwise a missing wallpaper interstitial loads, but only when the stored consent status is 2 or 1 (default 2) and the network is available. I keep the inner null check on `AdManager2.wallpaperInterstitial` so a second load cannot start. I could add a thin adapter exposing the old names. That would leave two vocabularies for the same state, and HomeActivity has already dropped its equivalents, so I call the shared names directly. On `AdManager2` I use property syntax, matching how HomeActivity and ThemesFragment read `wallpaperInterstitial` and `rewardedInterstitial`.

The coroutine in the create path changes from `showGdprConsent` to `loadNativeAdCoroutine`, with the same arguments: the activity and an `ActionListener`. It is still guarded by the purchase check. This matches the import SplashActivity now uses, but I still need to confirm that consent is requested somewhere before this point. Otherwise non-purchasers here would never be asked. The imports for `showGdprConsent` and `app.billing.AdsManager` go away. I also need to look for other callers of the old names and check that `isRateEnabled` means the same thing as the old rate-prompt switch.

A test should cover the following. A purchased user hides the banner and triggers no load. A "reward_inter" ad type with no rewarded ad held loads only the rewarded interstitial. The wallpaper load happens only when the consent status is 1 or 2, the network is up and nothing is held yet. The first rate dialog appears and sets `IS_FIRST_RATED` only when `isRateEnabled()` is true. The native-ad coroutine never runs for purchasers.